When a newer version of the same playlist arrives while a track is playing, for example with a new episode added at the top, the service keeps its old track index. NEXT then skips to the wrong episode. The playing track should keep its place, so that NEXT goes on to the episode that actually follows it.

Today takePlaylist swaps in a same-id playlist with its playback state, but currentIndex still points at the old position. With one episode inserted on top, index 0 now names the new episode rather than the one in the player, so NEXT goes wrong. setPlaylist has the same gap. I'll route both through one place that, when a track is in the player, finds it again in the new list by its uri and resets currentIndex. An index shift can't be derived from the lists themselves, so matching by uri is the reliable choice. An empty placeholder playlist shouldn't replace what plays. That work moves to the main thread, and isActive can derive from whether an item exists.

The test plays index 0, then loads a newer list of 3.mp3, 1.mp3, 2.mp3 under the same id and title. After the main looper idles, currentIndex must be 1, and NEXT must land on 2.mp3.